Three problems in note and folder ordering need fixing. Notifying listeners breaks when a null listener is registered, because null entries are removed while the list is being walked. Dropping a note after another note can place it after the next sibling too, for example ref 100 and next sibling 110 give 116. Dragging a folder onto itself or into one of its own descendants is accepted, which could corrupt the tree. Notification should skip nulls reliably, "after" placement should land between ref and its next sibling, and invalid folder drops should be refused.

In the notification loop, a for-each over `listeners` calls `listeners.remove` when it meets a null. That changes the list under its own iterator, which probably throws or skips entries. The simplest fix is to iterate over a fresh `ArrayList` copy and keep removing nulls from the real list. This keeps the existing cleanup behaviour, with no separate purge pass or explicit iterator. I will check that `ArrayList` is already imported.

In `sortNote`, the after-branch adds a flat 16 to ref's number and never looks at what follows. I will fetch the siblings with `getChildren(ref.getParentId())` and find ref's index. If there is a next sibling, the note gets the midpoint between ref and that sibling. Otherwise it keeps ref + 16. If ref is not found (index -1), the code also falls back to +16. This only works if `getChildren` returns siblings in sort order, which I still need to confirm. I also need to check whether the list can contain `note` itself when an existing note is moved. If `note` is ref's next sibling, the midpoint still lands between ref and its old spot, so the order holds. Repeated inserts halve the gap each time, which doubles tolerate for a long while.

For `sortFolder`, I will return early with -4 when `isDescendant(a, b)` is true, before any numbering happens. I still need to check that this helper treats a == b as a descendant, since the updated comment promises that a drop onto itself is refused. I also need to look at callers to make sure -4 is handled like the other error codes. Tests should cover: a null listener mixed among real ones, with every real one notified and the null gone; ref 100 with next sibling 110 giving 105; inserting after the last sibling giving ref + 16; and folder drops onto self and onto a child both returning -4.